Saving an empty list of strings to the database and reading it back gives a list holding one empty string, not an empty list. Code that checks for emptiness or counts items then goes wrong. An empty list should round-trip as empty.

StringListConverter.split currently returns string?.split(","). Kotlin's split on an empty string gives a single-element list containing "". Joining an empty list probably produces an empty string, so the round trip turns nothing into one blank item. A null input still maps to null through the safe call, and that should stay as it is. The smallest fix is to treat an empty input string as an empty list and leave every other case to split. I am not changing how join encodes the list. A different encoding would disturb values already stored. The existing comment still applies: items that contain commas come back split apart, and I am not touching that.

One edge case remains. A list holding a single empty string also joins to an empty string, so it will now read back as an empty list. That ambiguity is inherent to this format. In the database test I am adding a check that split(join(emptyList())) equals an empty list, which pins down the reported case.